The brand-safety tags, keywords and adjacent topics on feed items are held as ordered lists, so the same value can appear more than once. These values are used as a collection of distinct labels, not as an ordered sequence, and duplicates add nothing. The three fields should behave as sets of unique strings, and code reading them should see that in the type.

Today ItemFromServer declares brandSafetyTags, brandSafetyKeywords and brandSafetyAdjacentTopics as List<String>, with matching getters and setters. That lets the same tag or keyword come through more than once. The callers probably only check membership or pass the values along as targeting parameters, where repeats are noise. I want the type to state that each value is unique, so I am changing the fields, getters and setters to java.util.Set<String>. I use the fully qualified name rather than adding an import. That keeps the change to these members, and the file already uses List for its other fields.

Deduplicating inside the getter is the other way the code suggests. It would rebuild a collection on every call and would leave the declared type misleading, so I am not doing it. Changing the type has consequences I still need to check. Any caller that indexes into these values or expects a List will stop compiling. Whatever deserializes this model has to produce a Set, and the JSON deserializer should map an array to a Set. Order may or may not hold depending on the Set implementation the parser picks. A null field stays null, because nothing changes in that path. A test should parse an item whose brand-safety arrays contain repeated strings and check that each getter returns the distinct values. It should also check that a missing field still comes back as null.